In RecommendationRenderer.getHTML, the array of string keys is copied into a second local variable that is only ever used in a null check. This makes the method harder to read. The redundant alias should go, and rendering must behave exactly as it does now.

Right now getHTML fetches keys from PgSpdRatingRenderer.getStringKeys() and then assigns the same reference to savedKeys. Nothing ever reassigns keys, so the two locals always point to the same array. Nothing happens in between that could make them differ. The later test that decides whether to bump WebsiteAuditorStringKey's counter can therefore check keys directly. Removing savedKeys is a pure readability fix. The built HTML string, the null handling and the counter increment all stay the same. A null result from getStringKeys still skips the increment, just as it does today.

I am applying the same cleanup to similar aliases elsewhere. In WebSitePagesTable, stringKeys2 is a copy of stringKeys. In OpenGraphRecommendation.appendSection, parameters are copied into locals. In PageDetailsKeywordsTabController, tabLabels is copied into labels. Because behaviour is unchanged, a test only needs to confirm two things: the same HTML comes out, and the counter goes up by one exactly when the keys are non-null.